The search methods in ContentRepository2 return types that don't match what the network layer actually provides. Suggestions come back as a list of suggestion items instead of the API's suggestions payload, and search returns a single suggested item instead of a list of content items. Callers get wrongly typed results. The methods should return the real network model types so search and suggestions work end to end.

Right now getSearchSuggestions returns Result<List<SuggestionItemDto>> and search returns Result<SearchSuggestedItem>. Both switch to Dispatchers.IO and delegate to getSearchSuggestionsLookup and searchLookup. Those result types don't line up with the models in com.elrenix.app.data.network.models. The same mismatch is being fixed in the other repositories, such as ContentRequestRepository, CommentRepository and ContentRepository, which are moving to the DTO and response-data types. So suggestions should be typed as SearchSuggestionsData and search as List<ContentItemDto>. I'll import both models and delegate to fetch helpers that take the repository instance along with limit, and query for search. The helpers probably produce the correctly typed Result.

The documented behaviour stays the same: both calls still run on Dispatchers.IO whatever the caller's dispatcher. A null limit is still passed through unchanged. The query is still forwarded with no trimming or blank check. Callers that consume these results will probably need their types updated, and I still need to check them. A test should confirm that a successful response yields the correct payload type, that a null limit reaches the API as null, and that an untrimmed query is sent as given.